Several shared helpers have names that hide what they do. The database accessor sounds like a generic singleton getter, and the export session's "mode" field does not say it holds a retry limit. Every caller should use names that say what they mean.

In ExportLogsTask the constructor writes 3 into the session's `mode` field, and the export step gets its database through `DatabaseProvider.getInstance(_myContext)`. Neither name says what it does. `getInstance` returns an `SQLiteDatabase`, not a provider instance. The value 3 appears to be an attempt count, not a mode. I am renaming the accessor and the field at their source rather than adding aliases. Aliases would leave two names for the same thing, and the old ones would keep spreading.

A rename compiles only if every caller moves with it. The printing, mail, packaging, import and helper classes all call the accessor, so they all need updating. The session's folder field and the session factory get clearer names in the same pass. This file also needs an import of the app's `R` class, probably for resource references elsewhere in it, which still needs a look. The comment above the assignment still says "Mode 3", so it should be reworded to match the new field. There is no behaviour change, so a successful build plus the existing export run is enough. A test could check that the session holds 3 after the task is constructed.